PlaylistRepository is written against types that do not match the rest of the app. Its database and session dependencies, the track entity it builds, and the response type its ETag and success helpers read are not the ones the other repositories and the Retrofit playlist API use. That means the repository cannot be constructed and fed from the same sources as everything else. It should depend on the shared playlist DAO and auth manager, build the app's music playlist track rows, and read Retrofit responses directly. The 412-on-stale-version rename flow must keep working.

Right now PlaylistRepository takes a PlaylistDatabase and a ConnectionManager and builds PlaylistTrackEntity rows. Its companion helpers ensureSuccess and parseVersion take an HttpResponse and read the headers property. HttpResponse is the wrapper our own OkHttp clients produce; it holds a raw OkHttp response and a TokenResponse payload. PlaylistApi.renamePlaylist, though, returns a Retrofit Response<Unit>, so the helpers cannot be handed what the API gives back.

The fix is to retarget everything rather than wrap. The database dependency becomes MusicPlaylistDao, which RadioRepository also uses for its store. The session dependency becomes AuthManager, and getCurrentUserId calls getUserId in place of getCurrentUserId. It still wraps the call in requireNotNull, so no signed-in user still throws IllegalArgumentException. Both places that map playlist tracks by index build MusicPlaylistTrackEntity, keeping userId, playlistId and the 0-based position. The helpers take Response<*> so any Retrofit response works, and parseVersion reads headers() instead of a headers property.

I could adapt Retrofit responses into HttpResponse instead. That type only models token payloads, though, so forcing playlist responses through it would be awkward. Edge cases stay the same: a weak tag like W/"42" parses to 42, and a missing or non-numeric ETag throws. Any caller that builds the repository, or that passes the old DAO or session types, probably needs updating; I still need to check the DI wiring. A test should pin parseVersion on a Retrofit response with a weak ETag, a quoted ETag, and none. It should also check that ensureSuccess throws ApiException on a 412 response.